The class that renders the count-based bulk-delete confirmation text is named `AiDialogTextLambda`, and its selector is called `fid`. Neither name says what it does. I want it named for its purpose, so readers of the conversation screen's dialog code understand it without opening the class.

The bulk-delete confirmation `AlertDialog` in `ConversationScreen` builds its title and text by constructing `AiDialogTextLambda(selectedChatIds.size, 1)` and `(…, 2)` and invoking them with `currentComposer`. The class is a `(ComposerImpl, Int) -> Unit`. Its selector `fid` chooses which message to render. Per the class comment, `value` is a count for selectors 0 to 2 and a string resource id otherwise. The name says it is an AI dialog lambda, which hides that it formats count messages, and `fid` means nothing. I'm renaming the class to `CountMessageText` and the field to `kind`, and updating the comment to match.

Behaviour must not change. The `when` branches and their arguments stay identical. The title still uses kind 1 and the text kind 2, each with the selected count. Every construction site has to be updated. I'll search for other callers, since other files probably use it too. The build compiling is the main check. A test should confirm the dialog text for counts 0, 1 and many is unchanged.